Session reminder notifications are unreliable. The reminder receiver expects the "level" extra as serialised bytes, but the scheduler now supplies it as a Parcelable, so the reminder cannot rebuild the level it needs for the launch screen, the message text and the session screen. When several sessions have reminders, tapping one notification can open a different session, or do nothing, instead of the session it names. Each reminder should read the level the way it is scheduled and open its own session when tapped. Back should still land in the app, and the notification should still clear once it is tapped.

Today onReceive parses the "session" JSON into a Session. It then builds the Level by running ByteArrayDeserializer.deserialize on intent.getByteArrayExtra("level"). The scheduler puts the level in as a Parcelable, so the byte-array lookup finds no bytes, and the level the rest of the method relies on cannot be built. Since Level can evidently be carried as a Parcelable, reading it with getParcelableExtra("level") is the direct fix. That also drops the ByteArrayDeserializer import from this file. I'd rather match the scheduler's format here than make the scheduler serialise to bytes again. The new meeting reminder receivers read "level" the same Parcelable way, so the app keeps one convention.

The second problem is the PendingIntent. TaskStackBuilder.getPendingIntent is called with request code 0 and FLAG_ONE_SHOT for every session. Android treats pending intents that differ only in extras as the same one. Without FLAG_UPDATE_CURRENT, a later reminder therefore gets back the earlier, still-unsent pending intent, which carries the first session's extras. Once one of them is tapped, the one-shot intent is spent for the others too. Using session.getId().hashCode() as the request code gives each session its own pending intent while keeping FLAG_ONE_SHOT. Two session ids could in theory hash to the same code, but that is rare enough to accept. I'm assuming getId() is never null for a scheduled session, and that probably deserves a quick check.

While I'm in here, the NotificationCompat.Builder chain uses single-letter methods (.a, .b) whose meaning is unclear from reading. I'll switch to setContentTitle, setContentText, setSmallIcon, setContentIntent and build, which the meeting receivers also use. Then it is obvious which call sets the title, the text, the icon and the intent. FLAG_AUTO_CANCEL and the back-stack order stay as they are, with the launch intent beneath the session intent. I'll update the class comment so it says "level" is a Parcelable.

A test should deliver an intent with a Parcelable level and a session JSON and check that a notification is posted without failing. It should also fire reminders for two different sessions and confirm that each content intent resolves to its own session's extras rather than the first one's.